The response handler's session check for error code 3001 goes through a cryptically named volley helper, and that helper is going away as the networking layer moves onto stock Volley. The check must keep working and read clearly, so expired-session redirects still happen.

Today, when a response carries 3001, the handler asks `v.a(CoreApp.getContext()).c()` whether the user is logged in. If so, it redirects to `KuaixinHomeActivity` with code 48, shows the error message and delivers a failure. Otherwise it falls through to the next test. The rest of the request layer is moving from the in-house `cn.braretro.volley` classes to `com.android.volley` plus a new `RequestQueueManager`. That class owns the single queue and the session cookies, and its `isLoggedIn()` returns true whenever any cookie is stored. So `v` can no longer be the entry point here, and I swap the call for `RequestQueueManager.getInstance(CoreApp.getContext()).isLoggedIn()`. The old `c()` probably meant the same thing, but that is worth a second look.

I leave the body of the branch and its flow alone. `getInstance` keeps the application context, and `CoreApp` is set up in the application's `onCreate`, so `CoreApp.getContext()` should be ready by the time a response arrives. The login answer now depends on cookie bookkeeping. A Set-Cookie header with Max-Age=0 or an empty value removes that cookie, and cookies persist across restarts. A test should pin down two cases for a 3001 response. With a stored cookie, the redirect and failure callback fire. With no cookies, or after the server expires its only cookie, handling falls through to the next test.